UpdateCourseService, the background task that loads the course for the stored last learning language in the user's interface language, does not build against the real Play services GCM task API. It extends a base class and takes a parameter type from a package named "unnamed", whose meaning is unclear. It also refers to the course use case's argument type by a `$` name that does not resolve in source. The service should be a proper GCM task service that the scheduler can run. Its behaviour must stay the same.

Today onRunTask injects the service's fields through the main module component. It then loads the course only when both the last learning language and the user-chosen interface language are non-null. For that it calls loadCourseUseCase.execute with a BaseObservableObserver and an argument built from the two languages and true. It keeps the returned subscription so onDestroy can unsubscribe, and it returns 0 straight away. The logic is fine. The problem is the surroundings. BaseTaskService and TaskParameters come from the "unnamed" package, which is unclear. LoadCourseUseCase$InteractionArgument is imported as if it were a top-level class, but it is really the nested InteractionArgument.

I could keep a local base class as a shim. But the scheduler only knows the library's GcmTaskService and passes a TaskParams, so extending them directly is simpler and leaves nothing extra to maintain. The argument becomes LoadCourseUseCase.InteractionArgument, which lets me drop its import. I keep kotlin.jvm.internal.Intrinsics because the rest of the file may still use it. The existing edge cases have to survive: onDestroy running before onRunTask still finds courseSubscription null, and the task still returns 0 whether or not both languages are present.

UpdateSubscriptionsService and ProgressSyncService need the same switch to GcmTaskService and TaskParams. ProgressSyncService_MembersInjector should use Dagger's MembersInjector and javax.inject.Provider. I still need to check that the Play services GCM dependency and the manifest service declarations line up. A test should confirm that onRunTask returns 0 in every case. It should also confirm that execute is called only when both languages are set, and then with those languages and the flag true.